Zombies are supposed to be removed when they first spawn in Alex's Caves' Primordial Caves or in Mushroom Fields if no player is close by. That never happens today: zombies still appear in those biomes. They should be cleared there, while spawns near a player keep their current behaviour.

The spawn procedure checks the biome at the spawn position with m_203656_, passing a TagKey in the Registries.f_256952_ registry named "alexscaves:primordial_caves" or "minecraft:mushroom_fields". That asks whether the biome belongs to a tag with that name, not whether it is that biome. Probably no biome tags with those names exist, so the test is always false and the discard branch is never reached. I will compare the biome holder's own id with m_203373_ against the same two ResourceLocations. Defining matching tags in data would also work, but it adds files to fix what is only a mistaken check. If Alex's Caves is missing, its id simply never matches, so nothing breaks.

The no-player condition, a player search in a box of size 9 by 9 by 9 (AABB.m_165882_) around the spawn, stays as it is, and so do the earlier branch and the else branch. A test should spawn a zombie in Mushroom Fields with no player nearby and expect it removed. It should also check that a zombie there with a player inside the box survives, and that a spawn in an unrelated biome is not affected.